Several Robolectric journey tests (the invoice, report and van sales tests) each carry their own copy of the steps for typing a quantity into a product's row on the order booking list. The same goes for ReportScreens2Test's walk through the hierarchy filter. The copies have drifted. Only VanSalesTest fails clearly when the product has no row; the others would crash with an unclear null error. These steps should be written once and shared, so every test behaves the same and is cheaper to maintain.

Today bookChips in InvoiceScreensTest finds R.id.orderbooking_recyclerview and reads getSearchList from the QuickOrderBookingAdapterNew to find the position of P003. It forces a 1080 by 8000 measure and layout so the view holder exists, then focuses quantity_txt, sets "2" and settles. ReportScreensTest and ReportScreens2Test repeat this inline, and VanSalesTest.bill has a variant that asserts "no row for " + prodCode. The inline copies don't check position, so a missing product gives -1 and a null view holder, which fails with a plain NullPointerException rather than a clear message. I'll move the VanSalesTest form, with its assertion, into Journey as a static helper that takes the list, the product code and the quantity. Journey already holds the shared navigation steps and settle, so the helper belongs there.

Each test then makes one call, passing main.findViewById(R.id.orderbooking_recyclerview). In this file the EditText, QuickOrderBookingAdapterNew and OrderBookingVO imports become unused and should go, and Journey needs them instead. I'll move ReportScreens2Test's filter walk into Journey the same way, keeping its check that the filter menu item is visible. The tests already exercise the helper: the booking still has to reach RetailerOrderSummaryFragment after submit, just as before.